Once a game has a winner and only one player is still in, the scoreboard still accepts another round. Entering more points changes the scores and round count after the game is over. A finished game's scoreboard should stay as it was.

Today nextRound reads the points text field and splits it on whitespace or commas. It then builds a round array sized to score.numberOfPlayers and goes on to apply it. Nothing checks whether the game is still running, so submitting points after the winner is decided plays another round. The score object already tracks numberOfActivePlayers, and fewer than two active players means the game is over. I'll have nextRound return immediately in that case, before it touches the text field. I could disable or hide the button when the game ends instead. But guarding inside the handler covers every way the method is reached, including a game reloaded from a save that was already finished.

In the test, the loaded game's round "95 5" ends with Cid winning in round 4. I'll then submit a further round "99" and assert that the displayed text is exactly the same: the same per-player lines, still "Round 4", and still "Winner: Cid".